The chat screen has two cases with no test coverage. In the first, a shared dialect post card whose post was deleted may hand its row on to a card for a post that still exists. That next card should still show in full: its name line and its body, with nothing carried over from the deleted card. In the second, a message type the app does not display, such as a location sent by another client of the chat service, should still get a plain row with its timestamp, and the list should not break. Both cases need tests so they stay correct.

The chat list recycles row views. A dialect post card looks its post up asynchronously. When the reply says no post has that id, the card hides its `entryName` view, because the post was deleted. The risk is in the recycling. If that hidden state stays on the view, the next card drawn into it can come out half empty. There is also a timing risk: a late reply for the deleted post may land on a view that already shows another post. I don't see either case exercised in `ChatTest` today, so I'm adding tests rather than changing the adapter. Whether the adapter already handles both correctly is something these tests will tell me.

For the recycling test I create one real post through `backend.PostCommands` and use a missing id, `kept + 1000`, as the deleted one. I send two TXT messages flagged `dialect`, each with a JSON body carrying `postid`, and the deleted one sorts first. I then drive the adapter directly with `getView`, passing views in as convertView, because scrolling a `ListView` wouldn't let me control which view gets reused. There are two orderings to check. First, I hand row 0's view to row 1 before the deleted post's reply can arrive, wait briefly, and expect `entryName` to stay visible on the kept card. This catches a stale reply landing on the reused view. Second, I let row 0 actually hide `entryName`, then hand that view to row 1. I expect both `entryName` and `templayout` to come back visible. The check should be on restored visibility, not on text, since visibility is what the deleted state changes.

The fixed 500 ms wait in the first ordering is weak. I use it because no event tells me "the reply did not come", so I need an absence-of-change window. The later `entryName` checks use `waitFor` with timeouts, because they expect a change to happen.

For the unknown-type test I send an `EMMessage.Type.LOCATION` message from the other user, open the chat, and wait for one row. Building its view must not throw, and the row's `timestamp` must be visible. That pins down that unsupported kinds degrade to an empty row instead of crashing or disappearing from the count.